Entities built on RenderState need their script variable commands to read and write the entity's own variable store through the shared ScriptVarAdapter, instead of a separate entity-specific command class. Today the adapter can only be built around a VarDomain, so RenderState cannot use it and keeps its own parallel implementation. The goal is one adapter that every RenderState can hand itself to. Script int, long and object variable reads and writes on an entity must then act on that entity's store. Key derivation from a StringLookup must stay exactly as it is now.

Right now ScriptVarAdapter holds a VarDomain in its store field and sends every ScriptCommand method to store.values. Reads use getInt, getLong and getObject, and writes use setInt, setLong and setObject. Each call passes the lookup id multiplied by -425355785, and all but the setLong calls add a trailing guard argument that differs at each call site. Several methods come in near-duplicate variants: readVarInt, getVarInt and fetchVarInt, for example, or putVarInt, storeVarInt, setVarInt, assignVarInt and writeVarInt. Some of them wrap the call in a try/catch that reports through ErrorWrapper.wrapError with a short tag like "pb.x(".

The need comes from RenderState. Its initialisation sets scriptCommand to new EntityScriptCommand(this), so entities carry their own command implementation rather than sharing the adapter. I want RenderState to build a ScriptVarAdapter around itself. For that, the adapter's field and constructor parameter have to be RenderState instead of VarDomain, and every access has to move from store.values to RenderState's own store field. That is why the reads become this.store.store.

RenderState's store does not offer the same method names as VarDomain.values, so each call has to be mapped by hand. Int reads stay getInt. Long reads become getLongChecked, object reads become getObjectChecked, int writes become putInt, long writes stay setLong, and object writes become putObject. I keep the operand order of each multiplication as it is (some sites use lookup.id * -425355785 and others -425355785 * lookup.id), and I keep every guard value as it is, byte, short or int. The try/catch blocks and their wrapError tags also stay unchanged. The only thing that changes is the target of each call.

I could instead have left ScriptVarAdapter on VarDomain and given RenderState some way to expose a VarDomain view. That would mean wrapping or copying state just to fit the old type. Pointing the adapter straight at RenderState is the smaller change. It also lets the entity-specific command class go away if nothing else needs it. Whether EntityScriptCommand has other users, and whether anything else still builds a ScriptVarAdapter from a VarDomain, still needs a look before I remove anything. Any such caller would fail to compile after the constructor type changes. The constructor is package-private, so RenderState has to live in the same package for the new construction to compile.

Edge cases: the "Checked" getters probably validate the key or the stored type, which the old getLong and getObject may not have done. A lookup that used to return a default value might now throw. Any such RuntimeException still passes through wrapError in the wrapped methods. The unwrapped ones (getVarLong, getVarObject, fetchVarObject) let it through directly, as before. The methods I don't touch, such as the one that builds a value with a (byte) -58 guard and the static applyCursorLock, need a check that they don't also read the old field.

A test should build a concrete RenderState and take its scriptCommand, then check that it is a ScriptVarAdapter. Through the different entry points it should write an int, a long and an object under known StringLookup ids and read each back. It should confirm the values land in that entity's own store and not in some shared domain. It should also check that two entities do not share values, and that reading an unset key gives the same result as the entity path did before.